The feedback screen hardcodes its own server address for uploading images and submitting complaints, and other screens each hardcode a different host. Feedback should go to the same backend as the rest of the app, so the address is configured in one place and cannot drift.

Right now FeedbackAct builds two OkHttp requests, the image upload and the complaint submit, by joining a hardcoded host ending in a slash with a path that also starts with a slash. That gives a double slash in the URL. It also means the feedback screen can point at a different server from the Retrofit clients. CreateAddressAct, RequestRepairAct and ApiUtils each hardcode yet another host. I am moving all of them onto Constants.BASE_URL, the base URL the Retrofit setup now uses, so the backend is defined once.

I am keeping the hand-built OkHttp requests and only changing the URL. Rewriting them as Retrofit calls would mean touching the multipart and form handling, and that is a larger change. Constants.BASE_URL probably ends with a slash, since Retrofit's baseUrl requires it, so the paths become relative with no leading slash. The Authorization headers stay as they are.

A test should check that the built request URLs are BASE_URL followed by api/upload/image and api/complaint/submit, with a single slash between them.